The photo pager adapter extends a class named `ae` and overrides single-letter methods such as `a()` and `b(View)`. Nobody can tell which pager callback each one implements, and against the standard support library the class probably does not compile. It should extend the support library's `PagerAdapter` under its documented callback names, so that the photo viewer builds and reads clearly, with unchanged paging behaviour.

Today `PhotoPagerAdapter` imports `android.support.v4.view.ae` and overrides `a()`, `a(Object)`, `a(View, int)`, `a(View, int, Object)`, `a(View, Object)` and `b(View)`. Their bodies identify them. The first returns the cached count. The next returns -2, which is `POSITION_NONE`, so every page is rebuilt on `notifyDataSetChanged`. The next adds the view at `position % count`. Another removes that view from the `ViewPager`. One compares view and object by identity, and the last is an empty `finishUpdate`. So they are `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `finishUpdate`. If `ae` cannot be resolved, probably none of these overrides compiles. I will switch the superclass and import to `PagerAdapter` and rename each method, keeping every body as it is.

I keep the View-parameter overloads rather than moving to the `ViewGroup` ones. `ViewPager` still calls them through the default implementations, and keeping them avoids any change in behaviour. The edge cases stay as they are: count must be non-zero for the modulo, and a failed add, such as a view that already has a parent, is still swallowed. I still need to check whether anything in `PhotoActivity` calls the old single-letter names. A test should cover three views with position 4 yielding view 1, identity matching in `isViewFromObject`, and `getItemPosition` returning `POSITION_NONE`.